Some local variable and parameter names in the order history adapter are misspelled or tell the reader nothing. Examples are `childPosititon`, `infalInflater` and `day1`. The same problems turn up in other adapters, models and the sign-up credit card fragment. They make the code harder to read and search, and new contributors end up copying them. I want these names spelled correctly and made descriptive, with no change to behaviour. Nothing that callers or other classes rely on should be affected. That includes stored key values and overridden method signatures.

The order history adapter works, but a few local names are noisy. `getChild` takes a parameter spelled `childPosititon` and passes it straight to the list lookup. Both `getChildView` and `getGroupView` inflate their rows through a local called `infalInflater`. When the group view builds the date string, it parses the two-digit day into `day1` and uses that to index `suffixes`. None of these typos is a bug. They simply read badly, and grepping for "position" or "inflater" misses them.

Every one of these names is a local or a parameter, so I can rename them without touching anything outside the method. `getChild` overrides `BaseExpandableListAdapter`. Java matches overrides by parameter types, not names, so renaming `childPosititon` to `childPosition` cannot break the override. I'll use `inflater` because it is the usual Android name, and `dayNumber` to make clear it is the parsed int as opposed to the `day` string. The values, the parse, and the `suffixes[...]` indexing all stay exactly as they are. So does the existing comment about every header needing a list.

The same cleanup applies to the related classes. In `PaymentSummaryAdapter`, the same inflater rename is needed. There I also want `cards` in place of `mCards` and `mCards2`, because the `m` prefix falsely suggests a field. The callback gets its own local, so reusing `cards` there does not clash. In `UserModel`, `creditCardsS` becomes `storedCards`. The constant `smarketingOptIn` becomes `sMarketingOptInTag` to match its siblings, but its string value must stay `"smarketingOptIn"` so stored preferences still load. `carcNumber` becomes `cardNumber`. In `LocationAddressModel`, `jaAddresse` becomes `jaAddresses`. I'll also rename the private `RoutineCheck` to `routineCheck`. That method is private, but I still need to update every call site inside the fragment, or the build fails.

There is no new behaviour to test. The main check is that the project compiles and the existing behaviour holds. Order history rows should still expand, and group headers should still render the suffixed day along with the month and year. A useful unit test would read the marketing opt-in flag after the rename and confirm it still uses the old storage key. Payment default and delete flows should still update the card list at the same index.